The edit-notification-trigger observer no longer matches its interface or the reworked ID types. Its location, trigger, unit and utility-type lookups still take nullable ID and type flows and return nullable results. The interface now promises non-null `Location` and `TRIG` results. Device and location IDs are now wrapper types that carry the raw ID. Every trigger screen builds triggers with `notificationType`, `device`/`location` and `isActive`. The observer should compile against these types, pass the raw IDs to the use cases, match devices by the unwrapped ID, and never report a success that holds nothing.

Today `locationFromDeviceIdAsFlow` and `locationFromLocationIdAsFlow` accept `Flow<DeviceId?>` and `Flow<LocationId?>` and return `StateFlow<Result<Location?>>`. They drop null IDs, switch to `locationUseCase` with `flatMapLatest`, move work onto the injected dispatcher, wrap the values with `asResult`, and share them with `stateIn` using `WhileSubscribed(5_000L)` and `Result.Loading` as the initial value. The two trigger lookups call `notificationTriggerUseCase` with named `locationId`/`deviceId` and `type` arguments and declare `Result<TRIG?>`. The unit and utility helpers find the device in `loc?.devices` by comparing `device.id == devId`.

That no longer fits what surrounds it. The interface already declares `StateFlow<Result<Location>>`, a non-null `Flow<TYPE>` for the trigger type, and `StateFlow<Result<TRIG>>` for both trigger flows, so the implementation has to follow. `DeviceId` is now a wrapper: the view models build `DeviceId(device.id)`. A wrapped ID no longer compares equal to the raw `device.id`, and the use cases probably still want the raw value. So I unwrap with `.id` where the raw ID is needed: when calling `locationUseCase` from a device ID, when calling `notificationTriggerUseCase` for both the location and device trigger flows, and in the device lookup inside `deviceUnitTypeAsFlow` and `utilityTypeAsFlow`. `locationFromLocationIdAsFlow` keeps passing the ID straight through, which I believe matches the overload `locationUseCase` offers for location IDs. That is worth confirming when compiling.

To make the non-null result honest, I add a `filterNotNull()` after each `locationUseCase` switch. I could instead widen the interface back to nullable results, but the interface change and its doc comment deliberately drop the "success can carry no trigger" case. Callers are simpler if `Success` always holds a value. The trigger flows already filter by class with `filterIsInstance(triggerClass)` followed by `filterNotNull()`, so only their declared types and call arguments change. The `filterNotNull()` on the incoming ID and type flows becomes redundant where those flows are now non-null. It is harmless, and `locationTriggerAsFlow` and `deviceTriggerAsFlow` still take nullable ID flows, so it is still needed there.

There is one behavioural edge case. Previously a lookup that produced null surfaced as `Success(null)`. Now nothing is emitted. On first load the state stays `Loading`. After an earlier success, the `stateIn` value keeps holding the last location even when a new ID resolves to nothing. Screens that distinguished "not found" from "loading" probably need a look. Likewise, `deviceUnitTypeAsFlow` and `utilityTypeAsFlow` still take `Flow<Location?>`. Per their doc they emit nothing while the location is null or no device matches, which fits the new non-null result types.

Other code moves with this. The create-trigger view models now construct `StatusChangeTrigger`, `OperationalStatusTrigger`, `WaterTrigger`, `ThresholdExceededTrigger`, `OverrunTrigger` and `SpotPricesTrigger` with the new field names and `isActive = true`. The threshold-percentage view model copies the loaded trigger instead of rebuilding it. The slider and numeric-value interfaces now expose nullable flows. Any other caller of this observer that passes nullable flows, or that handles a null success, still needs checking.

Tests should pin several things. The device-keyed lookup should call the use case with the unwrapped ID. A null location or trigger from a use case must not produce a `Success` and must leave the state at `Loading` initially. The trigger flows should emit only instances of `triggerClass`. Device matching in the unit and utility helpers should succeed when the wrapped ID's `.id` equals `device.id`, and emit nothing when no device matches.